The deal-editor action no longer fits the rest of the game. It still works against the old game window class and the old package layout for the editor, licence and shareware dialog classes. The other actions are being moved onto GamePanel2 and the reorganised packages. This action needs to follow so the project builds again. Its shareware dialog should also get the same kind of resource argument as the other places that open it.

Right now DealEditorAction keeps a GameWindow owner and reaches everything through static GameWindow accessors. When no sub-frame exists, it builds an EditorFrame from the owner's scores and preferences and registers it as the sub-frame. Otherwise it restores the existing sub-frame to Frame.NORMAL and makes it visible. After that, if LicenseKey.isInvalid() is true, it opens a SharewareDialog parented on the sub-frame, passing the owner's title and resources, and then disposes the sub-frame. The imports point at net.WelmeRo.game.editor, net.WelmeRo.game.license and net.WelmeRo.game.shareware. Those packages are being reorganised into net.WelmeRo.editor, net.WelmeRo.license and net.WelmeRo.dialogs.

I'm switching the owner type and every static accessor to GamePanel2, the way NewGameAction and OpenAction are being converted. I could keep a GameWindow shim that delegates instead, but that would leave two owner types side by side for no benefit. For the dialog's second argument I'm passing the resource prefix instead of the title. SharewareNagTask now passes getResourcePrefixOf to it as well, so both callers stay consistent with what the dialog expects. The behaviour otherwise stays the same: the existing editor frame is reused rather than rebuilt, and the dialog opens before the sub-frame is disposed, so its parent is still alive while it is shown.

Other code may still reference GameWindow and probably needs a look too. A test should confirm that triggering the action twice reuses the same EditorFrame and restores it to Frame.NORMAL. It should also confirm that the shareware dialog receives the panel's resource prefix and resources.